The loyalty shake game keeps its state in plain fields: loop count, shaking duration, last shake timestamp and the in-flight flag. These fields are touched from the sensor callback, the async event processing, the 10-second wait timer and the loop callback, and nothing coordinates the access. Under concurrent access the game can count shakes twice, miss a reset, or report the result twice. The state handling needs to hold up when these calls arrive from different threads at once.

Several entry points read and write the same mutable fields. sensorChange checks isProcessingEvent and then hands the event off. processEvent compares the event time with lastShakeTimestampMillis and updates the shake state. taskCompleted calls reset and posts to callback. The timer fires taskCompleted(false, publish) after 10000 ms. loopPassed increments loopCount and reports failure when it equals MAX_LOOP_COUNT. These probably run on different threads: the sensor thread, the async worker and the timer. So check-then-act sequences like "isProcessingEvent is false, so proceed" or "loopCount == MAX_LOOP_COUNT" can interleave. Two callers could both increment loopCount, and the equality check could be skipped or hit twice. A reset could also land halfway through processEvent.

The simplest coherent fix is to make every method that touches this state synchronized on the instance. That gives one lock covering sensorChange, processEvent, taskCompleted, loopPassed and reset. I'm choosing this over volatile fields or atomics because the invariants span several fields at once. An AtomicInteger for loopCount alone would not keep reset or the timestamp comparison consistent. Java locks are reentrant, so taskCompleted calling reset while holding the lock is fine. One thing still needs a look: whether async or the timer ever waits synchronously on a thread that then needs this lock, which would deadlock. Tests should drive sensorChange, loopPassed and the timer path concurrently and check that failure is reported exactly once per game and that state is zeroed after completion.